When I copy a policy in the process tree and paste it onto another policy, the pasted policy loses the status it waits for and shows the empty "dashes" choice instead. I want it to keep the copied policy's status, so the paste carries over the whole policy without re-editing it.

In the paste branch of TreePopupListener, the target policy (oldPolicy) gets its timer and operands from the copied StudioPolicy (newPolicy). Before that, the code rebuilds statusLabelPathMap by calling addProcesses and then addStatuses for the target's process. The status source is then always set to statusLabelPathMap.get(DASHES), which is the "no status" entry. So whatever status the copied policy waited for is thrown away.

My fix is to resolve newPolicy's getStatusSource() to a LabelPath with ProcessMediation.getLabelPath, passing the drawing mediator's process mediation map. I then look up that path string in statusLabelPathMap. If the source has no label path, I fall back to DASHES as before. One open point: statusLabelPathMap is built from the target process's statuses, so a status from elsewhere may not be a key. In that case the lookup probably returns null, and I need to check how setStatusSource handles that. The test should build a root-process policy on StatusAddition of "<root>/Done". It then pastes that policy onto an activity's policy with no status and asserts that the target's status resolves to "<root>/Done".